When an ad is displayed, the JavaScript game layer is told about ad revenue through `adRevenueAdd`, but it always receives '0.0' instead of the revenue just earned. The JS side should get the same revenue value that goes into the Firebase `Ad_Impression_Revenue` event, so in-game revenue tracking is correct.

Right now the revenue callback in `AppActivity` builds the JS string `mopub.prototype.adRevenueAdd('...')` from `app.adRevenue`. The existing tests show that this is '0.0' at that point, even for an interstitial worth 0.02. So the field is probably either never updated on this path or updated too late, and the tests only locked in the bug. The method already has `totalRevenue`, which is probably the value sent to Firebase. I will use it in the string. I could instead write to `app.adRevenue` before posting the runnable, but that moves shared state around. The runnable runs later on another thread, so taking the local value keeps what I send fixed at the moment the ad was displayed. `totalRevenue` needs to be effectively final for the anonymous `Runnable`, which I still need to check.

Both `AppActivityTest` and `AppRulesTest` should check that the bridge value matches the Firebase `value`. For the interstitial at 0.02, JS should receive '0.02'. The rewarded ad reports 0.005, but Firebase logs 0.01, so JS should receive '0.01'. That case fixes the rule that JS gets the same processed figure as Firebase, not the raw ad revenue.